The PIN setup view model, like several other view models in the UI SDK, holds its state in relays that are declared through short, unclear names: the type `b_2`, its factory `n` and its getter `o`. Nobody can tell from reading the code that these are behaviour relays with a default value. I want the PIN setup screen's mode, its chosen PIN length and its reads of the entered PIN expressed with the real reactive relay library's readable API. Behaviour must stay the same: the screen starts in SETUP with a 4-digit PIN, the length can be toggled, and ERROR falls back to SETUP after the timer.

PinSetupViewModel declares two relays. `modeRelay` starts at SETUP, and `pinLengthRelay` starts at Pin4. Both are typed and built through `b_2` and `b_2.n(...)`, and their current value is read with `.o()`. The pad's entered PIN, `numberPadViewModel.pin`, is also read through `.o()`. These names give no hint that they mean "behaviour relay created with a default" and "current value". Anyone reading the mode switch, the length toggle or the timer callback has to guess. The same pattern appears in the sibling view models, CircleButtonModel, the chooser, the payment overlays and the card header, so I'm moving them together to `com.jakewharton.rxrelay3.BehaviorRelay`.

In this file the mapping is direct. The type becomes `BehaviorRelay<Mode>` and `BehaviorRelay<PinLength>`, `n(x)` becomes `createDefault(x)`, and `o()` becomes the `value` property. `accept` already matches and stays as it is. `value` is nullable from Kotlin's side, so I keep the `?: Pin4` fallback in `currentPinLength()`. The default makes it unreachable in practice, but it costs nothing. The `when (modeRelay.value)` and the `== Pin4` / `== ERROR` comparisons keep their meaning. In the timer, the relay is still re-checked before it is reset to SETUP, so a new first entry made during the wait is not overwritten.

`numberPadViewModel.pin` belongs to NumberPadViewModel. Reading it as `.value` only compiles if that class is moved to BehaviorRelay too. I need to check that, and also check the base PinViewModel, which seems to own `buttonTextButtonVisibility`, `titleColor`, `buttonAction` and `disposables`. I could wrap the old type in an alias or extension functions instead. But the other view models are switching outright, including `disposables.add` on CompositeDisposable and `distinctUntilChanged()` in place of the `e(...)` wrapper, so one consistent library API is the better choice.

A test should pin down the following. The view model starts in SETUP with a 4-digit length. A button press toggles Pin4 to Pin6 and back. Entering digits in ERROR mode counts as a new first entry. After the timer fires, ERROR returns to SETUP and the title colour goes back to blue, but only if the mode is still ERROR.